The reservation detail screen for a passenger does not build. It imports unclear short-named packages and classes that don't resolve against the reactive, HTTP and permission libraries the app uses. It calls main-activity, main-controller and API-service methods under names those classes don't offer. Its view-binding fields carry no view ids. The screen should compile against the real library and project APIs and keep its current behaviour: binding the direction views, the pay and more buttons, opening the detail sub-screens, and saving or opening a ticket's pass after the storage permission is granted. This matches the sibling boarding-pass and loyalty-card screens.

Right now the fragment is written against names nothing in the project provides. The reactive code goes through classes like b.b.y, b.b.z, b.b.aa, b.b.ab and b.b.ad, and through one-letter methods such as a and b. The response body type is d.ad, the permission helper is com.c.a.b_2, and disposables are added with disposables.a. None of this matches RxJava 2, OkHttp or RxPermissions. So the pass download chain, the permission request and the Single that writes the file can't compile. The sibling screens for the loyalty card and the single boarding pass have the same problem, so I'm bringing all of them onto the same real API names together.

The mapping follows from how each call is used. The first chained a call takes a function from the response body to a single source, so it is flatMap with Function<ResponseBody, SingleSource<String>>. Of the two scheduler calls, b gets an io scheduler, so it is subscribeOn(Schedulers.io()), and a gets the Android main thread, so it is observeOn(AndroidSchedulers.mainThread()). The last a takes an observer, so it is subscribe with a SingleObserver. In loadPkpassSingle, y.a with an ab lambda becomes Single.create with a SingleOnSubscribe. In generatePkpass, the emitter's two a calls split by argument: the Exception goes to onError and the saved path goes to onSuccess. The doc comment already says a null from savePass must reach onError and show unknown_error, so that contract stays as it is. The permission helper becomes RxPermissions with request, and the result goes into disposables with add. The dialog still dismisses right away without waiting for the answer.

Next are the ButterKnife fields. Every @BindView has no id, so ButterKnife can't generate bindings for them. I'm giving each one its layout id. In the fragment these are the first and second direction containers, the first direction header, the pay button and its text. In DirectViewWrapper they are the menu root, the direction text, the arrow, and the info, route, place, bag and pet containers. The ids have to exist in the layouts, so I need to check those resources. The @OnClick annotations that also have no ids look like they need the same treatment; that still needs a look.

onCreateView binds and builds its wrappers from contentView, but the view the super call sets up is probably the base class's view field. So binding, both wrappers and the return value all use that field. The comment about binding before building the wrappers still applies, and the order doesn't change.

Several calls target methods the collaborators don't expose under those names. setActionButton on the main activity becomes setLoyaltyMoreButton, which the loyalty card screen uses too. pushFragment on the controller becomes add for the flight time, baggage, place and pets screens. getPkpass on the service becomes downloadPassByLastName with the same four arguments. onToPayClick calls showPayment today, and the controller's method for it here is clearAll. I should confirm that clearAll really leads the user on to payment and doesn't just empty the stack.

After this, a test should check three things. The pass download saves the file and opens it on success, and it shows unknown_error when savePass returns null. A denied write permission doesn't start a download. Each direction menu item pushes the expected fragment, including the single-flight and multi-flight branches for baggage and places.